In AddCreditCardActivity, the private helper that loads field lengths and registers the input validators is named as if it runs on resume. It actually runs once during setup. The name misleads readers about the lifecycle. It should be renamed to say what it really does, and the comments that mention it should match.

The helper is called `refreshOnResume`. Its Javadoc says it reads the field lengths and registers the validators for the input fields. It reads `amex_card_number_length` and `expiry_date_length` into fields and then registers the validators. It is called during the activity's setup, after `card` is created and after the watchers are attached. The name suggests it belongs to `onResume`, so a reader might think it re-runs on every resume or that it is safe to call from there. Nothing in these lines supports that.

This is a pure rename to `setupValidators`. The body and the call order stay the same. I also update the comment above the `card = new Card(...)` line, which names the helper as the place that passes `card` to `CreditCardCvcValidator`. The method is private, so no other file can call it. Still, I should search the file for any other call site or mention before renaming. Behaviour does not change, so no new test is needed beyond checking that the file still compiles.